The instrumented-style Robolectric tests poll for asynchronous results through a base-class helper called `await`. That name reads like a coroutine or Awaitility call, and it can probably clash with them, so the test code is harder to read and to import correctly. Give the helper a plain name that says it polls until a condition holds, and use it everywhere: payments, finance, notifications and SOS tests. Also, the per-object notification settings test taps two rows back to back and can race. Make it wait for the first change to land before it taps the second row.

Every test in these suites handles asynchronous work the same way. It triggers an action, then calls `await { condition }` from the shared base classes (`PaymentsTestBase`, `NotifTestBase`) and spins until the lambda is true. Examples are `summary.presenter.model.financeSummary?.amountToPay == 1500f`, `pay.isFinishing`, `StubState.boolOf(...)` on stub server state, and the item count of a RecyclerView. The trouble is the name. `await` is a suspending call on `Deferred` in kotlinx.coroutines, and it is the entry point of Awaitility. A reader can easily take it for one of those, and an auto-import or a same-named symbol can probably shadow it. SosTest imports `java.time.Duration` and no longer needs it once it uses the new helper, which also hints at that kind of mix-up.

I'm renaming the helper to `waitFor` and not keeping an alias. Two names for one thing would let the ambiguity creep back in. The change is mechanical: every call site in PaymentTest, FinanceTest, NotificationsTest and SosTest changes, and each predicate stays as it is. Those tests include `openPayment`, the card and Google Pay flows, the `ORD-404` cancel case, the paging history check from 20 to 25 items, the FCM token thread that waits on `!sending.isAlive`, and the banner and SOS status checks. The helper's declaration in the base classes needs the same rename, and any other test files not covered here still need a look for leftover `await {` calls. If they are missed, the build fails, which is the useful part of a hard rename. The unused `Duration` import goes from SosTest.

One test changes in behavior. `settingsPerObject` taps row 23 and then row 22 at once, and only afterwards checks `setting(2, 23) && !setting(2, 22)`. If the second tap's request or state update overlaps the first, the end state can depend on timing. So the test gets a `waitFor { setting(2, 23) }` between the two taps. It waits until the server reflects the first toggle and only then issues the second. The final assertion stays the same, and `setting(1, 12)` still proves that the other object's settings are separate.

What the tests should pin down doesn't change. Each `waitFor` predicate is the real postcondition, and the assertions after it check the details. The only new guarantee is in the settings test: the two toggles happen in order, so the test checks per-object persistence and not how two in-flight requests happen to interleave.